The go module still refers to the login helper class in cn.belvivo.common.base under its old name, LoginHelper. The common library now exposes it as LoginManager, so these references need updating. The same applies to the collection utility, which is now CollectionUtils. This includes the comment report view, comment DTO, evaluation screen, upload progress bar and mine fragment. Login checks, self-authorship checks and report-page URLs should behave exactly as before, only compiled against the current class names.

In GoCommentReportView, three methods depend on the static login class. isSelf compares the current user's id with authorId. checkLogin posts a LoginEvent when no one is logged in. openReportPage reads the User to build the report URL. Each of them calls LoginHelper.isLogin(), and isSelf and openReportPage also call LoginHelper.getUser(). I'm moving them to LoginManager, and I'm assuming it keeps the same static isLogin() and getUser() signatures. I still need to confirm that assumption against the common module. A pure rename keeps behaviour identical and keeps the change reviewable. Wrapping the class or adding an alias would leave two names for the same thing.

I'm not touching the existing logic. That means keeping the ordering in isSelf, where a null authorId yields false. It also means keeping the unencoded id and token in the report URL. Both stay as they are because they are outside this change. The same swap applies in CommentDTO.isCurrentUser, MerchantEvaluateActivity, VodUploadProgressView and GoMineFragment. MerchantEvaluateActivity and VodUploadProgressView also move from CollectionUtil.isEmpty to CollectionUtils.isEmpty. Other files probably import the old names too, so I'll search the module for any remaining LoginHelper or CollectionUtil imports. The main check is that the module compiles. Beyond that, a test should confirm that isSelf and isCurrentUser return true only for a logged-in user whose id matches, and false when the user is logged out or the authorId is null.